When a shopper who already has a cart at one partner taps a product row's "+" at a different partner and confirms clearing the cart, the switch should finish cleanly. The old cart should go away, and the product should land in a fresh cart for the new partner. No stray error such as "This group order was closed." should appear. This has to hold for both guests and logged-in clients, because the same flow runs for each.

Today SharedAddToCartViewModel.deleteCart calls cartRepository.deleteCart with a CartKeyRequestBody itself. On a SuccessResponse it runs onClearCartSuccess, and on an ErrorResponse it runs handleDefaultErrors. The comment just below mentions retrying the product that was pending when the cart had to be cleared, so the add at the new partner depends on this path. This view model probably has its own copy of delete-then-retry logic that differs from whatever the partner cart screens use. I want a single definition of "clear cart", so I'll have deleteCart delegate to DeleteCartAction, invoked with this view model and the key in the launched scope. The other choice, patching the inline branches, would keep two implementations that can drift apart. I still need to check that DeleteCartAction calls back into onClearCartSuccess, or an equivalent, so the pending product is retried.

Guests and clients get their cart key differently, through TazzUtils.getCartKeyWithGuestImpl. So the test should run both ways and share one helper that takes loggedIn. That helper adds Lemonade at partner 101 from its product page and records the old key. It then navigates to partner 201, opens Dairy and taps "+" on "Milk 1 l". It finds the EmptyCartDialogFragment by walking child fragment managers recursively, because the dialog may sit below the top level, and presses popupBTClearCart.

The test should pin down what the API store ends up with. The current cart key must map to a cart whose key differs from the old one and that holds exactly one item from partner 201. It must also check that the "This group order was closed." error is not shown once the new cart appears, since that message is the symptom a stale cart key would likely cause.